The player-setup code no longer builds. The internal options type it passes to the engine and the HTTP response type from the data loader now go by different names. Its references need to follow, so that player configuration and loading data over HTTP work as before.

Right now IniMediaPlayer imports `com.lantalia.media.ibis.PlayerOptions`, holds the result of `playerOptions.createOptions()` in that type, and passes it to `player.setPlayerConfig` and `filters.setPlayerConfig`. `PlayerConfig.createOptions()` and `IbisPlayer.setPlayerConfig` now work in terms of the ibis-package `PlayerConfig`, so this file has to match. I can't simply import the ibis class. In this file the simple name `PlayerConfig` already means the public `com.lantalia.media.PlayerConfig` (the `new PlayerConfig()` fallback), and a second import would clash. So I drop the `PlayerOptions` import and write the internal type fully qualified at its one use.

The HTTP branch of the loader uses `DataLoader.Response`, which probably has to become `DataLoader.Response2`. The reason for that name is unclear. I still need to confirm it exposes `getResponseCode()`. The 2xx test itself stays the same, so 204 passes and 304 is rejected. A test should check that the options built from `createOptions()` reach both the player and the filters. It should also check that an HTTP load accepts a 2xx response and rejects a 3xx one.